The SearchHistoryView interface no longer matches the classes that implement it and the code that calls it. Its Java-style getters and nullability are out of step, so the implementers and callers do not fit together cleanly. The interface should describe how search history is actually exposed and used.

Today SearchHistoryView declares getHistoryItems() as returning a nullable list, getQuery() as a non-null String, isEmpty3() as a function, and saveHistoryItem as accepting a nullable order. Implementers written in Kotlin probably expose these as properties, so these getter functions no longer line up with them. The nullability also points the wrong way. The history list is better as non-null, with an empty list meaning no history. The query can be absent and should be nullable. Saving a null order makes no sense, so saveHistoryItem should take a non-null OrderData.

I am turning the three getters into vals: historyItems as a non-null list, isEmpty3 as Boolean, and query as String?. I tighten saveHistoryItem to a non-null parameter. This follows the same nullability cleanup going on in OrderListView and MenuAccessDao. Callers that null-check historyItems can drop the check. Callers of query must now handle null. Any caller passing a possibly-null order to saveHistoryItem needs a guard. I still need to update each implementer to override the new properties. Tests should pin down that historyItems is an empty list, not null, when nothing is stored, and that a missing query comes through as null.